The theme drawable tables and several related members have misleading names. The table of keyboard backgrounds is called `iconResIds` and the per-key backgrounds `altIconResIds`, so readers mix them up. The names should say what each holds, and tests such as the key-options test should refer to the clearer names.

KeyIcons holds two parallel 50-entry tables. One lists `kbd_bg_*` drawables and is named `iconResIds`. The other lists `key_bg_*` drawables and is named `altIconResIds`. Neither holds icons. CandidateView sets the strip background from the first table and the child backgrounds from the second. The key-options test checks the keyboard view's background and `mKeyBackground` against index 2 of each table. I'm renaming them to `keyboardBackgroundIds` and `keyBackgroundIds`, keeping the contents and the shared id at indices 0 and 1 unchanged. That is a pure rename, so no values change.

Other misnamed members get the same treatment. `useThemeBackground` becomes `predictionEnabled`, `notifyManager` becomes `fetchSuggestions`, `autoCapitalize` becomes `predictionOn`, and `getKeyIndices` becomes `getLayoutIds`. Every reference must follow, including SettingsPanelTest and this test. The assertions in the test should still check the same resource ids through the new names. If anything refers to the old names I haven't found yet, the build should fail and point to it.